Clean up small readability problems in UpdCodeChecks without changing behaviour. The split-APK check declares `installed` and assigns it on a separate line. The rollback branch sets `hasRollback` twice. The comment on `getUpdateDir` names `UpdateDirectory` although the method builds a `PatchStore`. These mislead readers and add noise.

Three spots in this class read worse than they need to. In the split-APK step, `installed` is declared final and then given `context.getApplicationInfo()` on the next line. A single initialised declaration says the same thing more plainly. In the rollback branch, the code sets `hasRollback = true`, adds the reason, and then sets it to true again. The second assignment does nothing and suggests a botched edit, so I'm dropping it. The comment on `getUpdateDir` says a new `UpdateDirectory` is built on each call, but the method returns `new PatchStore(...)` rooted at `upd_code` in the files dir. I'm correcting the comment to name `PatchStore`.

None of this changes behaviour. `hasRollback` ends up true either way, and `installed` holds the same value before `findFlutterAbi(new File(installed.sourceDir))` reads it. Existing tests for the rollback and split-APK reasons should pass unchanged. No new test is needed beyond confirming the build and the current suite still pass.